On the request details screen, when loading fails with an error that is not an ANError, the progress indicator hides and the user sees nothing else: no message and no error state. Any failure should reach the view so the user knows something went wrong.

In RequestDetailsPresenter, the error callback of the request subscription calls hideProgress() and then handleError(throwable). handleError forwards only ANError instances to handleApiError. Every other throwable is silently dropped, and the comments there say so. A parsing failure, a timeout wrapped in another type, or a plain runtime exception therefore leaves the view with its progress hidden and no feedback at all.

I'll add a fallback branch to handleError that passes non-ANError throwables straight to the view through onErrorResponse. I'll guard it with isViewAttached(), because the callback can fire after the view detaches, and calling getMvpView() then would fail. ANError keeps its existing handleApiError path, so API errors behave as before. I still need to confirm that RequestDetailsMvpView or its base declares onErrorResponse(Throwable) and that implementers handle it. Tests should cover three cases: a non-ANError reaches onErrorResponse when the view is attached, nothing is called when it is detached, and an ANError still goes only through handleApiError.